The player's download service refers to its strings and intent actions by raw numeric resource ids instead of named resources. Any change to the app's resources can silently shift those numbers, so notification titles, the audio file extension and the action names used to start and cancel downloads could point at the wrong strings. That would break downloads or cancellation without any compile error. The public method that clears a sura also has a misleading name: it deletes the sura's folder and cancels each ayah's download, but its name suggests it queues downloads. Behaviour should stay exactly the same.

Right now the service builds every user-facing and protocol string from bare integers. The "downloading" notification title uses one of these integers in both `createProgressBuilder` and the progress-update path, and the "download done" title uses another in the progress-update path. Each ayah URL gets its extension from another. Three intent actions come from integers as well: the one `enqueueAyat` sends, the one `cancelDownload` sends, and the one the per-ayah loop sends while clearing a sura. The start handler compares the incoming action against the same integer `cancelDownload` uses. Only the literals tie sender and receiver together, so if resources renumber, both could drift onto some unrelated string.

The fix is to refer to each string by its `R.string` name and import `islamic.apps923.quaran_ayat.R`. I map each number to the resource it currently resolves to: the progress title becomes `downloading` and the completion title `download_done`. The dispatched actions become `action_download`, `action_clear_sura` and `action_cancel_download`, and the extension becomes `image_ext`. I have to be exact here. The clear-sura trigger and the per-ayah cancel intent are two different actions, and swapping them would make the handler loop on itself or never fire. The extension resource's name reads oddly for audio files. I keep it anyway because it is what the URL already uses, and the local relative path must keep the same extension so existing downloads are still found.

Beyond that, I rename `queueAyatDownloads` to `cancelSuraDownloads`. The method checks that a reader and sura are set, deletes the sura's folder, and sends one intent per ayah carrying only the URL and the cancel action. Then it clears the reader and sura. Nothing is queued. I also update the comment in the start handler, which names the old method and calls the trigger "triggerQueue". The comment should say the `cancelDownload` action leads to `cancelSuraDownloads`. Other callers of the old name probably exist elsewhere in the project, and I still need to search for them. At the end of the notification method I return `builder.build()` directly instead of going through a temporary variable.

I could instead look the strings up by name at runtime with `getIdentifier`. That would still avoid literals, but it would lose compile-time checking and add a lookup on every notification update, which the throttled progress path hits repeatedly. Generated `R` constants are checked by the compiler and cost nothing, so that is the better choice.

The sibling obbetro download service has the same pattern. It uses the same numbers for its titles and cancel action and passes a bare 1 to `Toast.makeText`. It should get the same named references, with `Toast.LENGTH_LONG` in place of the 1, so both services agree on action strings. The obbetro service's cancel intent and this service's per-ayah cancel use the same action, so they must end up on the same resource.

Tests should pin down several things. The action `cancelDownload` sends must be the one the start handler recognises. Ayah URLs must keep the three-digit padded sura and ayah numbers followed by the extension, while the local relative path stays unpadded, as in "3/2/5" plus extension. The progress notification must still use the downloading title and the completion notification the done title. Progress updates must stay throttled, firing only when at least 1400 ms have passed and progress is below 100. After a clear, the reader and sura must be null.